The mod detail screen does not work with the current project. Its shared UI imports point at a package that is no longer used. Accepting a mod navigates to an empty route, so it goes nowhere. Declining relies on an activity helper. Accepting should open the mod loading screen, and declining should return home.

Right now ModDetailContent imports ActionButton, DescriptionText, Spacer and TopBar from app.components. The rest of the UI is moving to a single components package, and there the button is named AppButton. The accept action calls activity.getNavController().navigate(""), which is an empty route, so it can never reach the loading step. The decline action calls activity.navigateToHome(). Other screens now read activity.navController directly and call a top-level navigateToHome(activity), so I'll match those. I'll import AppButton under the alias ActionButton, which keeps every call site in this file unchanged. That is less churn than renaming each call.

The accept action should navigate to "ModLoadPaiwwrl" and still call onNavigated() afterward. The route name has to match whatever the nav graph registers, and that still needs a look. The Spacer(10.dp) calls also need checking against the new Spacer signature, since elsewhere it is called with floats. ModPageContent now calls this class with with(...) { invoke() } because invoke is an extension on LazyItemScope. A test should check that accept lands on the load route and decline lands on home.